The live wallpaper doesn't behave the way the app and its settings promise. The engine never asks its GL view for new frames, so tilts and animation don't reach the screen. The parallax sensitivity and scroll settings chosen in the settings screen are ignored, and scrolling the home screen doesn't move the layers. Also, after a double tap has shown a saved wallpaper, applying a different one from the details screen still leaves the double-tapped one on screen. The wallpaper should redraw continuously, follow the stored settings, and show whatever was applied last.

Today WallpaperEngine builds its WallpaperRenderer with a null last argument. That argument is the callback the renderer holds as dataStore, and nothing ever invokes it. The renderer's animation loop only delays and spins, so the GL view is never told a frame is due. The renderer also keeps its built-in gyro sensitivity no matter what the settings say. In onOffsetsChanged the camera offset is written only when renderer.surfaceReady is false, and surfaceReady defaults to true, so a real scroll never moves anything. The existing integration test only gets a scroll through by forcing surfaceReady to false by hand, which hides the problem.

The fix for frames is to pass a real callback and invoke it from the animation loop after each delay. In the engine that callback is a DeferredTask cast to ActionCallback. The name is unclear to me, but the intent is that it asks the engine's GL view to render. I'd rather keep the renderer's existing constructor slot than add a new hook, because the renderer already carries the reference and only needs to call it. The KDoc for the dataStore parameter should then say what it actually does.

For settings, the engine already collects the stored settings flow to pick the shown wallpaper, so I apply the rest in the same place. gyroSensitivity becomes parallaxEffect * 0.012f / 100, which keeps 100 equal to today's 0.012. surfaceReady takes disableScroll, and the existing check in onOffsetsChanged then means "scroll unless disabled". Reusing that flag avoids a second field. Its comments in both files need rewording, because the old comment about "until the surface is ready" would now be wrong. The animation loop's condition also reads surfaceReady, so the loop's exit now depends on disableScroll. I still need to look at that coupling.

The double-tap problem comes from precedence. The engine shows previewWallpaper ?: selectedWallpaper, and AutoChangeScheduler.saveItems only replaces selectedWallpaper. A preview stored earlier by a double tap therefore keeps winning. Clearing previewWallpaper in the same update in saveItems makes the last applied wallpaper show. Doing it there, instead of in the engine, keeps the "applied last wins" rule in the one place that applies wallpapers.

For the tests, the first one should store sensitivity 35 and scrolling on through the same reducers the settings screen uses. It also needs to give the engine a surface size. To check that a frame is actually requested, I reset the GLThread's mRequestRender flag by reflection, send a tilt and an offset of 1, and wait until the flag is set again. The expected view matrix becomes lookAt(1, tilt*0.012*0.35*1.5, ...). The second test should drop its surfaceReady hack and its scroll assertion, leaving the tilt at the default scale, and its KDoc should say so. I'll pull the reflective renderer lookup into a helper since three tests now need it.

The new test runs on the real Koin graph. It saves a wallpaper, applies another, and waits for the renderer to show the applied one. Then it sends a down/up/down/up sequence through onTouchEvent, waits until the saved one is shown, applies a third, and waits for that one. Because these tests open the same settings and prefs files, both DataStores in the first test must run on settingsScope. That way, cancelling the scope releases the files and a later test can open them again.